The support entry in the profile screen still opens the old settings slide view. That class is being retired as part of a wider slideview cleanup. The entry should open the account settings panel instead, so the profile screen keeps compiling and users land on the current settings UI.

In ProfileFragment, openSupportSlide builds a SettingsSlideView from baseActivity and calls show2() on it. Other screens are moving off the old slideview classes. MaterialDetailFragment now uses MaterialActions.bindMaterialButtons in place of MaterialSlideHelper.bindActions. GoodsDetailFragment swaps DescriptionDialog, GoodsDetailSlideView and LoginDialog for other classes. The settings entry needs the same treatment. I point it at AccountSettingsSlideView and keep the same constructor argument and the same show2() call, so behaviour at the call site stays as it is. I also drop the unused SettingsSlideView import. I still need to confirm that AccountSettingsSlideView really takes the activity and has show2(). It also needs to resolve here without an explicit import; it is probably in the same package or already imported.

The baseActivity!! assertion stays as it is. Tapping the entry after the fragment has detached would still throw, so I leave that risk where it is. I should also look for any other callers of SettingsSlideView before it goes away. A test should check that tapping the support entry opens the account settings panel.